When a user edits a car's mileage or annual mileage, the new value is sent but the maintenance plan does not follow. The edit should go through the same car-level path as the rest of the app, so maintenance refreshes and cars without mileage data don't fail.

Right now `PatchMileageViewModel` depends on the raw `MileageRepository` API service. It builds a one-element `NameValuePair` list itself, keyed "annualMileage" or "mileage". That skips `CarMileageRepository`, which already wraps the API with `MileagePatchErrorHandler` and triggers `forceUpdateMaintenance` after success. I'll switch the constructor type to `CarMileageRepository` and call its `patchMileage(vin, newMileage, isAnnualMileage)`, so the key choice lives in one place. The alternative is having the view model trigger the refresh itself, but that would duplicate logic the repository already owns.

Routing through the repository alone isn't enough. Its `doAfterSuccess` creates the refresh single but never subscribes, so nothing runs unless the service call is eager. I'll subscribe it with `MaintenanceUpdateErrorHandler`. I'll skip the refresh when `mileage` or `annualMileage` is null, which is the case for a newly added car with nothing to plan.

Other code has to change too. The Dagger view-model provider must build a `CarMileageRepository` through `MileageRepositoryFactory`, using the car DAO and the dynamic maintenance DAO. `MileageErrorTest` must construct it directly, from the repository, the car DAO and the dynamic maintenance DAO. Tests should pin down three things:
- the correct field is patched for each flag;
- errors still reach `patchMileageResult`;
- no refresh happens for null mileage.